The auth UI state classes, and other code across the app, call null checks and equality through an unclear helper, p.n_2, with cryptic methods such as l and f. Readers can't tell what these calls do. They should use the standard Kotlin runtime Intrinsics checks so the intent reads plainly, with behaviour unchanged.

PhoneNumberUIStat's constructor first replaces the field with a default TextFieldErrorStat(false, null, 3) when bit 1 of the mask is set. It then calls n_2.l on it with the label "phoneNumberErrorStat". equals calls n_2.f to compare the two phoneNumberErrorStat fields. From the call sites, l is probably a non-null parameter check and f a null-tolerant equality test. Both are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I am switching to the named standard calls rather than renaming methods inside n_2, because the Kotlin runtime already supplies them. Once the callers move, the helper class may no longer be needed, but that still needs a look.

The same replacement applies wherever p.n_2 is used: the other UI state classes, the text colour utility, the catalog loading runnable, the subscribers and the popup. The other methods map the same way: q to stringPlus, i to checkNotNullExpressionValue, h to checkNotNull. A javadoc that names p.n_2.f also needs updating. The parameter labels stay exactly as they are. A test should pin down that equals still treats two default-constructed instances as equal and differing error states as unequal. It should also check that a null argument still throws.